Resource loading leaves the input stream open after every read, whether the read succeeds or fails, so file handles and memory can leak on a constrained device. Separately, a failed image load gets stored in the image cache. Streams should always be released after reading, and failed image loads should not be cached.

Right now readResource declares the InputStream inside the try, reads it in chunks of 128 bytes into a ByteArrayOutputStream, and never closes it. That happens on success, and also when read throws partway. On a phone-class runtime, leaked resource streams add up. I'll hoist the declaration above the try so a finally block can close it. I'll guard with a null check because getResourceAsStream returns null for a missing resource; in that case the loop's is.read throws, and the catch already turns that into a null result. The close sits in its own try/catch so a failure to close can't change the returned buffer.

In the cached image getter, a null from loadImage currently goes through imageCache.put. The comment says this makes the next call retry. But if imageCache is a Hashtable, put with a null value throws, so this path probably breaks. I'll skip the put when img is null and update the comment to match. A test should check two things: a missing image returns null repeatedly without throwing, and a present resource's bytes come back intact.